CleanupTask and its sibling cleanup classes implement an opaque interface, k1.a0_2, whose single method is a(). That hides what they really are: dispose-time callbacks for Compose effects. They should be typed against the Compose runtime's DisposableEffectResult so readers and tooling see the contract.

CleanupTask holds a kind plus owner, target and payload, and its one method a() switches on kind to undo whatever was registered earlier. Several Java classes do the same job against the same interface: RunnableAdapter, TaskRunnableAdapter, ActionRunnable, DeferredStateAction and ScrollEffectRunner. They are clearly the objects handed back from a disposable effect, but the type name k1.a0_2 and the method name a() say nothing about that. I'll make each one implement androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(), leaving every when/switch body alone. Then the ordering notes, such as the one about the dispose callback running before the payload observer is removed, keep their meaning.

Renaming only the method on a local interface would be smaller. Binding to the real Compose type is better, though, because callers that expect a DisposableEffectResult can take these objects directly. Anything that still calls a() or refers to k1.a0_2 will break and probably needs a sweep. That includes comments that still say a(), such as the one on ActionRunnable. A test should check that dispose() on each kind performs exactly the same cleanup a() did.